Tapping a cell in the tables grid is handled by a listener whose class name, TablesFragment$1, is unclear, and whose logic is hard to find or review next to the fragment. The handling should be readable and kept in the fragment's own source. Tapping the "new table" cell should ask for a table name. If the name is missing, matches several tables, or belongs to a table the waiter cannot access, a toast should say so. Otherwise the named table is opened, or created in the current lane. Tapping an ordinary table should select it unless the waiter has no access.

Right now the grid wiring in the fragment hands `mTablesGV.setOnItemClickListener` an instance of `TablesFragment$1`, built with the fragment. The name is unclear and says nothing about what the listener does. The fragment already has static accessors, such as `getLane` and `getTables`, described as being there for the item click listener classes, so the listener is meant to work through them. `getTables` returns a raw `ArrayList`, which makes every caller cast what it reads.

The fix I want is to write the click handling as named static nested classes inside the fragment. One implements `AdapterView.OnItemClickListener` for the grid. The other implements `ISimpleDialogListener` for the name prompt. The grid listener holds the fragment reference its constructor passes in, the name listener reaches it through the grid listener, and both keep using the existing static accessors, so nothing else about the fragment's fields has to open up. I'm choosing nested static classes over an anonymous inner class because the accessor pattern is already built for outside-the-instance access, and named classes can be tested on their own. I'm also giving `getTables` an `ArrayList<TableItem>` return type so the listener can call `isNewTableItem()` and `getTableStatus()` on list entries without casts.

On a grid tap, the position indexes the fragment's tables list, and that list may start with the virtual "new table" item. If the tapped entry is that item, I report the "Add_table_tapped" analytics event and open an edit-text dialog through `UIUtil.showEditTextDialog` on the child fragment manager, with request code 3 and the information and new-table strings. Then I attach the name listener to that dialog. For any other entry I report "Table" and, unless the status is `STATUS_OPENED_OTHER_HASNOTACCESS`, call `selectTableItem` with `SelectTypeEnum.TABLEFROMLANES`. A no-access table tapped directly only gets the analytics event and no toast. That differs from the dialog path and deserves a separate look.

The name listener keeps the dialog so it can read `getEditTextContent()` when the positive button is pressed. A null or empty string shows `toast_wrong_data` and stops. A string of only spaces gets through that check, which I also want flagged for a follow-up rather than assumed correct. Next comes `isExistTable` on the data util. If it throws `MultipleTableNamesFoundException`, I show `toast_multiple_fitting_tables` and create nothing. If it returns null, I build a new `TableItem` with the name and the fragment's lane and select it as `NEWTABLE`. If it finds a table the waiter cannot access, I show `toast_noaccess`. Otherwise I select the found table as `TABLEFROMLANES`. The negative and neutral buttons do nothing.

This needs imports for `AdapterView`, the dialog library's listener and fragment types, `UIUtil`, and the exception. I still need to check that `UIUtil.showEditTextDialog` returns the `SimpleDialogFragment` and that the dialog exposes `setSimpleDialogListener` and `getEditTextContent`. Those probably live elsewhere in the project or library and may need matching changes. Whatever defined `TablesFragment$1` should go, so two definitions don't linger.

Tests should pin down each branch. Tapping the virtual item opens the dialog and selects nothing. Tapping an accessible table selects it with `TABLEFROMLANES`. Tapping a no-access table selects nothing. In the dialog, an empty name gives the wrong-data toast. Multiple matches give the multiple-tables toast with no creation. An unknown name creates a table in the current lane as `NEWTABLE`. A known no-access name gives the no-access toast. A known accessible name selects the existing table.